Response models such as FirePreventDetailResponse carry public setters that the app never calls. They are filled only by deserialization and then read. That unused surface makes the classes look mutable and adds noise. It should be trimmed so these models expose only what is actually used.

FirePreventDetailResponse has both getters and setters for addressDetail, checkType, description, regionPath, status, updateTime and urlList. As far as I can tell, only the getters are read by app code, and the instances probably come from JSON parsing. That would mean the setters are dead code. The same pattern holds in the list responses (FirePreventListResponse, LinkSystemListResponse, JudgeListResponse, LeadershipListResponse), whose setters are unused. Request bodies like FirePreventReportBody are the mirror case: they are written but never read, so their getters go instead.

I'm dropping only the setters and keeping the fields and getters. Making the fields final or adding constructors would fight the deserializer. The main risk is a deserializer that relies on setters rather than field reflection, and that still needs a check against the JSON library configuration. I also need to search for any remaining setX calls, including in tests, so nothing breaks. A test should parse a sample detail payload and assert every getter returns the expected value.